The gate motion test in GateRulesTest checks too much at once. Besides the eased opening and the handling of bad saved motion, it also asserts that a second touch mid-motion is ignored and that a refused card on the suica-only gate shows ERROR and then returns to IDLE. It even borrows that refused gate to test loading bad saved data. I want the test narrowed to two things: the easing curve, and saved motion being kept in range. Its name should say so, and it should run against the one gate it opens.

The test currently opens the regular gate and ticks twice. It checks openness at partial ticks 0 and 1 (0.15625 and 0.31640625), and later that the client's copy matches the server's. It then touches the gate again and expects openness 0.5 with the state still OPENING. After that it fetches the suicaOnly gate, activates it with false, and checks ERROR, openness 0, and a return to IDLE after 30 ticks. Finally it feeds that refused gate an NBT tag with MotionFrom 3, MotionTo -2 and duration 10, expecting openness clamped to 1 at the start and 0 at tick 10. With duration -5 it expects 0.

Only the easing and the clamping fit the test's purpose. The touch-while-moving and refused-card checks are separate rules tangled into the same method. The bad-NBT part also needs no second gate, since any gate entity reads the tag the same way. I'll point the tag loads at `be` and drop the mid-motion touch and the suicaOnly block. I'll rename the method to gateMotionEasesBetweenItsEndsAndKeepsSavedMotionInRange.

The client-sync assertion stays, now taken right after the two ticks rather than after the extra touch. The clamping asserts keep their exact values: 1 and 0 for the reversed out-of-range ends, and 0 for a negative duration. Other rules tests are being trimmed in the same spirit. I still need to check whether the touch-ignoring and ERROR/IDLE behaviour is pinned anywhere else, and probably give it its own test so it keeps coverage.